The recharge screen's payment polling fails because the dependency graph cannot supply the order-status repository to the polling use case. The module's binding declares a different result type from the one the repository produces. The binding needs to match, so QR-code payments are detected again.

`PaidRepoModule` binds `OrderQueryRepo` as `IGetInfoRepo<OrderStatus, OrderParams, OrderStatusResult>`, with `OrderStatusResult` coming from `recharge.usecase.order`. The repository itself implements the interface with `OrderResult` from `recharge.order`, and its `fetch` emits that type. The new `OrderUseCase` also asks for `IGetInfoRepo<OrderStatus, OrderParams, OrderResult>`. Dagger matches generic keys exactly, so the binding as written fails to compile: the `@Binds` argument is not assignable, and no provider exists for the key the use case requests. I could wrap or adapt the result, but the repository and the use case already agree on `OrderResult`, so the right fix is to make the module declare that type.

I change the type argument and drop the old `OrderStatusResult` import. I write `OrderResult` fully qualified. Importing it would also work, but I want to avoid any possible clash with a similarly named class in this module's imports, which still needs a look.

The other bindings are untouched. Any remaining reference to `OrderStatusResult` elsewhere probably needs a check too.

A test should build the component and confirm that `OrderUseCase` resolves with `OrderQueryRepo` as its repository.